Files dragged onto the list whose names contain a plus sign or a percent sign, such as "e+f 100%.txt", are not accepted or are added under a wrong path. Dropped files should be checked and added under exactly the path they really have.

Right now both the drag-over and the drop handlers build each file as a new File from URLDecoder.decode of the absolute path. That decoding is meant for form-encoded query strings, not file system paths. A '+' turns into a space, so "e+f" points at a file that doesn't exist and fails isFileDragable. A '%' followed by something that isn't a valid hex escape, like "100%.", is probably rejected by the decoder. The files from the dragboard are already real File objects, so there is nothing to decode.

The fix is to use file.getAbsoluteFile() in both handlers and drop the URLDecoder import. I don't want to swap in a different decoder or a charset-aware variant, because any decoding changes legitimate names. Directories still go through the existing isDirectory branch. The test should drop a file named "e+f 100%.txt" next to an ordinary file. It should check that the file lands in the list under its exact getPath(), that the change count goes up, and that choose_dir becomes its parent.